The cast play-source business class still uses the old BusinessNetBase lifecycle hooks and the old network and event objects. The base class and its sibling business classes are moving to a new naming scheme. This class has to follow, or its overrides stop matching and the cast play-source lookup and its 1172 event break.

Today BusiGetCastPlaySourceURL overrides init, request, parseResponse and notifyResult. It calls netApi.getCastPlaySource and sends event 1172 through eventCenter. The sibling classes are switching to a new scheme: startBusi, onPrepare, parseData and onComplete, with handlerMgr replacing netApi and eventMgr replacing eventCenter. This is probably because BusinessNetBase itself is being renamed. If this class keeps the old names, its @Override annotations no longer compile against the base. Without those annotations, the hooks would silently never run. So I rename each method in step with its super call. I call handlerMgr.getAirplayLink, which looks like the counterpart of getCastPlaySource for this request. I still need to confirm that it takes the same argument order.

Behaviour should stay exactly the same. The video id still travels in castData.title with an empty third argument and userToken. parseData still fills castData through BusiTool.fillCastVideo. Event 1172 is still sent whatever the outcome, with code 0, and castData as the payload. This class never read netSuccess or errorCode, so the flag renames to ackOk and errorId don't affect it. A test should check two things. First, that the renamed hooks are actually invoked by the base. Second, that 1172 fires with castData even when parsing fails and only the startBusi values are present.